The network-device method that stores a device's IP address is named as if it extracted a MAC suffix. That makes code that builds a fallback host from an IP confusing to read and easy to misuse. The setter should be named for the IP it actually sets, with behaviour unchanged.

In PlcDevice, setIp creates a NetworkDevice when netHost is null and calls extractMacSuffix(ip) on it. getNetHost does the same lazily, using this.ip or "0.0.0.0". HyFiDevice overrides extractMacSuffix to call super and then mirror the value into its child plcDevice via setIp, and its copy path routes the source IP through it. Every caller treats the argument as an IP, so the name is simply wrong. I am renaming it to setIp on NetworkDevice, the HyFiDevice override, and all callers, rather than adding a second setter alongside it. Two entry points for one field would let the HyFiDevice mirroring be skipped.

The override now looks like a self-call path in a confusing way. HyFiDevice.setIp calls PlcDevice.setIp, which, when its host is null, builds a plain NetworkDevice rather than a HyFiDevice, so nothing loops. The HyFiDevice comment that mentions extractMacSuffix and the parameter name macSuffix are now stale and probably need updating too. Tests should check three things. PlcDevice.setIp with no host should leave getNetHost().getIp() equal to that IP. getNetHost with a null ip should give "0.0.0.0". HyFiDevice.setIp should propagate the value to its PLC child.